The completed-order detail screen crashes when the server reply cannot be parsed or has no "Data" field. The user should get a "加载失败" message instead. Also, orders for games 4 and 5 are shown with their count in hours ("小时"). They should be treated like other non-hourly games.

In the success branch of the handler, I parse msg.obj into mapData and then call mapData.get("Data").toString() right away. If parsing returns null, or the "Data" key is missing, this throws and the activity crashes. I already dismiss the progress dialog at that point, so I can toast "加载失败" and break out of the case, skipping the rest of the rendering. The existing null check on mapJson returns from the handler, but it comes too late to help, because the crash happens before it.

The label branch tests Type.equals("2") && GameID.equals("3") || GameID.equals("4") || GameID.equals("5") || GameID.equals("6"). Because && binds tighter than ||, game IDs 4, 5 and 6 take the "订单时间" and "小时" path whatever the Type is. I drop 4 and 5 so they fall through to the later branches, which probably label them correctly; I still need to check which branch they reach. GameID 6 keeps the same precedence behaviour, and I should look at that separately. A test should cover a null or Data-less response producing the toast and no crash, and should check that game 4 and game 5 orders no longer display "小时".